The sound toggle ("Âm lượng") in the system menu's second page, and the same option on the main menu, should do more than flip a setting. Turning sound off should stop the music that is playing. Turning it back on should restart the track for wherever the player is: the area's track in the field, the menu track on the main menu. The test today only checks that a flag flips, so it can pass while music keeps playing or never comes back.

The current systemMenuSecondPage test reads Audio.instance().enabled before and after pressing FIRE on the sound entry and only asserts that the flag inverted. It says nothing about what is audible. Audio keeps a private player and a private track, and the real behaviour depends on them: whether a Player exists, whether it is in the STARTED state, and which track it is on. I want the test to check that, so I am adding a small reflective helper. It reads both fields and returns the track number when the player is non-null and started, and -1 otherwise. I am using reflection rather than adding accessors to Audio because this is a test-only concern. The flag alone does not answer what is playing.

With that helper the test can check the whole cycle. At the start it asserts track 1 is playing in the village. One FIRE on the sound entry should give -1. A second FIRE should bring back track 1, the area's track, and not some default. After the existing quit-to-menu flow reaches GameMidlet.MENU, it asserts track 0. It then sets menuSelection to 2, which I expect to be the main menu's sound entry. That toggle should stop the track and then restart track 0. If Audio does not behave this way yet, the Audio code still needs a look.